The Koin-backed view model definitions still refer to the DI types through short, unclear package names like ku.Koin, su.ParametersHolder, tu.StringQualifier and vu.Scope. They also call members by one-letter names such as a, f, h and d. That makes the definition lambdas hard to read and check. The platform EditProfileViewModel definition should use the real org.koin.core types and Koin's readable member names, matching the other definition files being moved over at the same time. Resolution behaviour must stay exactly as it is now.

Today PlatformViewModelDefinition builds a ProfileViewModel in these steps. It reads a Context from parameter 0 of the ParametersHolder via a(0, ...). It builds a "Platform"-prefixed StringQualifier and resolves the parent EditProfileViewModel through koin.h().d().f(...) on the global Koin instance, not the passed Scope. It then pulls the unqualified ProfileChangeTracker from the scope with f(...). The types come from ku, su, tu and vu. Those names say nothing, so a reader can't tell that h().d() means the scope registry's root scope or that f means get.

I'll switch the imports to org.koin.core.Koin, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and org.koin.core.scope.Scope. I'll map the calls to elementAt, getScopeRegistry().getRootScope().get and Scope.get. This is the same mapping the sibling definitions use, such as ViewModelDefinition, ProfileDefinition, GridLayoutManagerFactory and ContextModule, so the files stay consistent. I leave the other helpers alone: tu.QualifierKt, yu.a_2, and the ms Intrinsics, Lambda and Reflection. Their role here isn't clear enough to rename them safely, and they aren't part of this step. One odd case is that QualifierKt.b still comes from tu while StringQualifier moves to org.koin.core.qualifier. The returned type has to line up, which probably holds because the other files already mix them the same way.

The global-Koin lookup stays as it is. I'm renaming it, not rerouting it through the scope. The null qualifier for ProfileChangeTracker also stays, because that is what selects the ModuleDefinitions tracker. A test should check three things: the Context comes from index 0, the parent view model resolves under the "Platform" + class-name qualifier from the root scope, and the tracker is the unqualified binding. The built ProfileViewModel should be the same as before.